The change screen shows the newest measurement's value, converted to the chosen unit, but the view model field that carries it is called previousValue. That name suggests an older reading and misleads anyone who wires up or reads the screen. The field's name should say it holds the latest value.

Today ChangeHandler takes a pair of measurements and reads the second one's value into a local called latestValue. It converts that value from the type's unit to the chosen unit and posts it to waterIntakeChartViewModel.previousValue. It then works out currentOffset as the difference between the two. The class comment also calls the second value previousValue. So the data is right but the name on the view model says the opposite of what it holds. I want to rename the LiveData to latestValue rather than keep previousValue next to a new field. Two fields would leave one of them unused, and readers could not tell which is real.

The rename has to reach every reader. The MeasurementTypeDetailsBinding block reads genericViewModel.previousValue and needs to point at latestValue. The declaration in MeasurementChartViewModel goes away, and the view model the handler posts to probably needs a latestValue field; I still need to check that. The offset logic, including the case where both sides are the same measurement, stays as it is. A test should check that after the handler runs, latestValue holds the second measurement's converted value and the binding shows it.